The HUD wanted-level stars only ever light up. When the wanted level drops, for example from four to two or to zero, the stars above the new level stay lit. The display should show exactly the current level, so players can trust what the stars say.

Right now the wanted update in HudManager clamps the value to six, because only six star views exist in hud_wanted. It then loops from zero up to the level and sets star2 on each of those stars. Nothing ever resets the stars above the level. A star that was lit at a higher level keeps star2 after the level falls. A zero or negative value touches no star at all, so it cannot clear anything. The bug is that the update only adds lit stars and never removes them.

I'll loop over every star in hud_wanted instead and choose star2 or star1 depending on whether the index is below the level. I assume star1 is the unlit drawable. This seems better than clearing all the stars first and then lighting some, because each star gets exactly one write per update. The clamp to six can stay as it is. With the new loop, a value over six simply lights all six stars, and zero or a negative value leaves every star unlit.

Tests should check these cases: going from a high level to a lower one dims the extra stars, zero clears all of them, and seven or more shows all six lit.